The team jobs test checks that the member list responds to the search box, but it never touches the list's filter screen, where a market and then a territory can be chosen. That path has no coverage at all, so a regression in the filter's chained dropdowns or in how the list applies the chosen territory would go unnoticed. The end-to-end test should also open the filter, pick a market, pick the Gulshan territory, confirm, and check that only the member from that territory stays in the list before the test carries on to the member's details.

Right now the test builds the manager's options menu and types "Babul" into the search view. It waits for one item and asserts that "Chaity Akter" is gone. Then it clicks the first row and expects FieldForceDetailsFragment for Babul Hossain. Nothing ever opens the filter triggered by R.id.action_filter. So the market/territory cascade and the "done" action that applies it are not exercised at all.

I want the filter step to prove something the search did not already decide. So I flip the search to "Chaity", which leaves only Chaity. The filter should then narrow the list to Babul Hossain in Gulshan. One thing needs a check: this only passes if applying the filter replaces the search narrowing or combines with it, rather than ANDing with a query that excludes Babul. I'll confirm that against the fragment code. After that I wait until the adapter has exactly one item and the laid-out texts contain "Babul Hossain". The rest of the flow still clicks the first row and expects Babul's details, so it doesn't need to change.

To reach the filter I click the menu item through the activity's shadow and idle the main looper. Then I look up the child fragment tagged "filter" on the shown fragment. That tag is probably what the fragment uses when it shows the dialog; I need to verify it. I find the spinners by walking the view tree instead of by ids, which saves me from depending on the layout's id names. I expect three spinners. The second is the market spinner, which should end up with two entries, so I select index 1. The third, the territory spinner, should then fill with three entries from the stub server. I locate "Gulshan" by comparing getItemAtPosition, not a fixed index, because the order could change.

Each of these loads is asynchronous, so every load after the filter opens waits with await instead of asserting straight away. The final check re-lays out the RecyclerView inside the await, so the rows it reads are the filtered ones. The test pins down three things: choosing a market loads its territories, choosing a territory and pressing R.id.btn_done narrows the list to that territory's member, and the detail screen still opens for that member.